When one field group in SET_MATERIAL has an unparseable date, the input goes out on the failure terminal right away. If more groups fail it goes out again, and at the end it also goes out on out. Downstream then sees duplicate and contradictory messages. An input should leave exactly once: through failure if any group failed, otherwise through out. Every group should still run, and the message should carry all collected entries and errors.

Separately, a field longer than 18 characters with no second material produces a second dataArray that repeats the first material's entry. That field should give just one entry.

Right now each group's catch appends an ERROR_MESSAGE and calls alt.propagate(assembly) on the spot. Processing then moves on to the next group, and out is propagated at the end. So a bad date in the first group emits failure immediately. A bad date in a later group emits failure again, and the same input then leaves through out as well. I'll replace the propagate in each catch with a failed flag. At the end of evaluate I choose a single terminal: failure if the flag is set, out if not. The catches keep appending their errors, so the one failure message carries every dataArray and every ERROR_MESSAGE. I have to do this in every group's catch, including the third group and any later ones, and the terminal choice has to replace the existing out propagate. The reads outside the try blocks still throw straight out of evaluate, and that stays as it is.

The duplicate entry comes from how dataLength is set. It becomes 2 whenever the trimmed data is longer than 18, and the i == 1 pass reuses the first entry's values when material_2 is empty. I'll require the second material (material_2, or material_4 for the second group) to be non-empty before setting dataLength to 2, and check whether later groups need the same change.

The tests should cover both fixes. An input with bad dates in the first and third groups should produce failure once, containing the MAT-3 entry and both "ab0324" and "ab0325" errors, with nothing after the closing LocalEnvironment. A 36-character field with only material_1 should yield exactly one MAT-17 entry.